The scrap list header composable does not compile against the current scrap list and UI utility APIs. The header's model is now the app-bar model, which exposes its text and a single-geotag check rather than the old title and title-only flag, and the click modifier's ripple parameter has been renamed. The header needs to use these so the scrap list screen builds again and behaves as before.

Today ScrapListHeader takes a ScrapListUiModel and reads uiModel.title and uiModel.isTitleOnly. When the header is title-only it renders a plain 28sp text. Otherwise it renders a clickable Row that passes uiModel.geotags to onClick, using cleanSingleClickable(useRipple = false). The surrounding code has moved on. The list feature now hands the header a ScrapListAppBarUiModel, which offers appBarText and isSingleGeotag(). Sibling scrap components already call cleanSingleClickable with enableRipple, where they previously used showRipple or rippleEnabled, so the name useRipple here is probably stale as well. I switch the parameter type and import to ScrapListAppBarUiModel, read appBarText in both branches, gate the title-only branch on isSingleGeotag(), and rename the ripple argument to enableRipple, keeping it false.

The one behavioural question is whether isSingleGeotag() means exactly what isTitleOnly meant: one geotag means there is nothing to pick, so no click target and no arrow. That still needs a look at the model before I rely on it. The geotags property is still read in the clickable branch, so I assume the new model carries it. The existing comment about the title-only header still holds. A test or preview should pin down that a single-geotag model renders plain text with no click handler. It should also show that a multi-geotag model renders the clickable row and forwards its geotags to onClick.